The send-settings section of the SMS settings screen (undo-send chips, delivery reports, read receipts, stranger handling, auto-retry, send-as-MMS) is wired to the composition layer with the wrong types. The node setters, the toggle callbacks and the row and column arrangements are declared or cast as types that do not match what those APIs take, so the section probably does not build and cannot be trusted to lay out its rows. The goal is for this section to compile against the current APIs and keep behaving as intended: toggle rows start-aligned and vertically centred, text columns top-aligned.

In the default branch of SmsSettingsContent, the section takes four ComposeUiNode setters: SetModifier, SetCompositeKeyHash, SetResolvedCompositionLocals and SetMeasurePolicy. It declares each of them as TextTheme. Only ApplyOnDeactivatedNodeAssertion is declared as UiNodeSetter. These are all entries in the same family of node setters, so the TextTheme locals are almost certainly wrong. Sibling composables such as ContentComposable and ComposableSurfacesKt are getting the same treatment for SetCompositeKeyHash. I'll declare all five as UiNodeSetter so they match.

The three toggle rows have the same kind of problem. Each row remembers a PreferenceSetter, built with its own mutable state and a byte tag (22 and 23 are two of them), and then hands it to StringResources.toggleable after a cast to OneArgFunction. The parameter toggleable expects here is probably a ProgressListener, so the cast should name that type. The remembered value stays the same object and is still created only once per slot. Only the static type it passes through changes, so the behaviour of the row setter it captures should not change.

The layout arguments are the part that needs the most care. The row measure policy is built from FutureUtils.LIST_STYLE, typed ListStyle, and Alignment.CenterVertically. The text column's state comes from FutureUtils.FONT_SPEC, typed FontSpec, and Alignment.Start. Neither of those constants looks like a layout arrangement. The neighbouring TextOptionsContent builds its toggle row from FutureUtils.START as an Arrangement with CenterVertically, and I'm taking that as the right pairing. So the rows will use START, and the column will use VERTICAL_TOP as its vertical arrangement. I could look for other constants in FutureUtils that happen to type-check, but matching the pattern the other screens follow keeps every toggle row laid out the same way.

The row arrangement is a single local, listStyle, that the delivery-report, read-receipt and later rows all pass to ColorSchemes.measurePolicy with flag 48. Changing it once therefore moves every row in the section together, which is what I want. I'll keep the local names, even though they read oddly (textTheme, listStyle, fontSpec), so that I'm changing types and sources only and not touching the node setup order. The comments in the related files stress that the setters must run in a fixed order, with one endNode for every start.

Other files need the matching fix. ConversationContent3 and ChangelogDialog pass MessageRouter.DEFAULT, SMS_KIND and MMS_KIND where the measure policy, the composition locals and the composite key hash belong. Those should become the ComposeUiNode setters. TextOptionsContent also reads its snapshot state from a different UiPrefs entry and takes EMPTY from Composer. I'll need to look at the other screens that call toggleable, or that read FutureUtils' old style constants, because they probably share these mismatches.

For verification, the main check is that the module builds. Beyond that, a UI test on this section should confirm three things: each toggle row is start-arranged and vertically centred, clicking anywhere on the padded row flips its preference through the remembered setter, and recomposing does not create a second setter. Pinning the composite key hash and the resolved locals on each row node would also catch any setter that gets pointed at the wrong slot again.